Once the story is finished, for example after charging the last garden collection, collection items stop dropping entirely. They should keep dropping at their normal chance, such as the shell's 20%. Separately, the time readout adds a minute even when the seconds are exactly zero, so whole minutes display one too high.

In getChanceDropItem, the roll (the Random, randomValue and the rentDrop branch comparing against getPercent plus the DROP_COLLECTIONS modifier, or against getQuestPercentDrop) sits inside the enclosing block, after the nested blocks within it. When that block is skipped, which probably happens once no quest is left in play after the story completes, control falls through to the final return false, so nothing ever drops. I'm moving the roll out after that block so it always runs, with rentDrop keeping whatever value it starts with or the block gives it. This is better than adding another return false path: the block's job is only to decide which chance applies, not whether to roll at all. The test should finish the story through the garden charge and check that item 8 drops about 20% of the time over many rolls.

In the time formatting, secR >= 0 is true for any non-negative remainder, so minR is always bumped. Making it secR > 0 rounds up only when seconds are left over. The existing minR == 60 rollover still handles the carry.